The secure storage accessors carry names that don't match what they hold. getPin returns a card id, getPasscode a passenger code, getSessionId the value sent as X-OTP-Passthru, and getPhoneNumber the verified captcha token stored through setMobileNumber. Rename them to what they store so callers building headers stop being misled, with no change in behaviour.

Right now populateHeaders builds the Cookie header from getPin, then email, getPasscode and the refresh token, all joined with ";". It sets X-OTP-Passthru from getSessionId. The names point the wrong way. The repository even has to explain in a comment that the token written by setMobileNumber is read back through getPhoneNumber. So I'm renaming on the SecureStorage interface: getPhoneNumber becomes getMobileNumber to pair with its setter, getPasscode becomes getPassengerCode, getSessionId becomes getMfaValue, and getPin becomes getCardId. I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive.

Every caller has to follow: this initializer, AnonymousApiInitializer, MykiRepositoryImpl, the doc comment on populateHeaders, and probably the storage implementation and any other call sites, which I still need to check. Nothing about ordering or formatting changes. The header still starts with ";" when no card id is stored, and it is still empty when nothing is stored. A test should pin down the exact Cookie string and the X-OTP-Passthru value, so I can show the output is unchanged.